The repository tests build the discover repository by hand, wiring DAOs, an API client factory and an auth interceptor themselves. Because of that, they do not exercise the object the app actually uses. The tests should get the repository from the app's real dependency graph instead, so that they test the production wiring and stay valid when that wiring changes.

Right now `repository()` calls the `DiscoverRepository` constructor itself. It passes the highlight, holder, verse, note, chapter and bookmark DAOs, plus an `app.discover.DiscoverRepository` built on `ApiClientFactory(AuthInterceptor())`. This duplicates the graph by hand, so the test can drift from what `App` really provides. The other test classes are moving to `(context as App).component` for the same reason. Here I take `component.searchRepositoryProvider.get()` and cast it to `DiscoverRepository`. The provider's name does not obviously match the type, so the cast is worth checking when the test runs.

Ordering is the subtle part. The API client reads `ServerSetting.SETTING` when it is created. So `repository()` has to stay a function, called only after a test has started `ApiStandIn` and set the property. It must not be an eager field. I note that in a comment. The now-unused `ApiClientFactory` and `AuthInterceptor` imports go away. The tests should still show that cached categories answer once the server is gone.